When a group is renamed from its details screen, the open chat behind it keeps showing the old title. The same happens when the group's name gets cleared, for example by a new picture. A chat that was started as a new group also keeps its participant-list title after the group exists. The chat title should always match the group's stored name. Renaming should also not touch the screen from a background thread.

Today `GroupChatState` reads the stored group's name only once, in `loadFromExtras`, and only if `displayName` is null. `getTitle` then just returns whatever `displayName` holds. `setGroupName` stores the name, pushes it into `titleFragment`, and calls `callback.onParticipantsChanged()`. Its caller may not be on the UI thread, so that view work is risky there. A rename done in the details screen also never reaches the chat's state. I plan to make `setGroupName` only store the value and let the screen redraw the title itself. That screen-side refresh probably lives in other files and still needs a look.

`getTitle` will then work like this. When `displayName` is null and `userId` is known, it looks up the group's current stored name and uses it. Otherwise it falls back to the parent class. I'll move the lookup into a small helper so `loadFromExtras` shares it. There are two edge cases. If there is no `userId` yet, the title comes from the parent. If the stored group has no name, the title also falls back to the parent. `GroupCreationChatState` will extend this class and defer to it once a `userId` exists. That way a chat made on first send picks up the real group name. The rename test should check that the chat's action bar title becomes "Weekend" after the rename in the details screen.